The picture-loading helper that the screen tests share checks too little. When storage permission is granted it feeds back a small 60x50 picture, and it never confirms that the picture actually shows in the form. When permission is denied it checks nothing at all. It also never checks which permission the button asks for.

The helper should confirm each of these. The read-storage permission must be requested. A granted pick must appear in the form's image view in the chosen colour. A denial must open no chooser and must show a toast.

Tests that need a seeded database without opening a second screen also need a simple way to start the launcher screen on its own.

Today `pickPicture` takes the activity and the load button view. It clicks the button, takes the last permission request from the shadow activity and answers it. Only on a grant does it go further. It expects a chooser intent, builds a 60x50 ARGB bitmap filled with the colour, registers it as PNG under a content URI and sends it back as the result. After that it asserts nothing. The form could ignore the result, show the wrong picture, or ask for some other permission, and the tests would still pass. The denied path is not checked at all.

I want the helper to check what the user sees. The first step is an assertion that the requested permission is `Manifest.permission.READ_EXTERNAL_STORAGE`. For the image, the natural check is to read the bitmap from the `ImageView`'s `BitmapDrawable` and compare a pixel with the colour. To do that the helper needs the image view's id, not just the button. So I will change the signature to take two ids, the load button and the picture, and look both up with `findViewById`. Callers now pass something like `R.id.add_recipe_Image` and `R.id.set_recipe_Image`, and every existing caller has to be updated.

There is a catch with the pixel check. Robolectric's bitmaps keep no pixels through a scaling. If the form scales the picked image, the pixel I read will probably not hold the colour. The forms store pictures at 600x500, so I will make the test picture exactly that size. I expect the scaling then keeps the pixels and I can read the centre at (300, 250). Trying to find another path around Robolectric's scaling would be more fragile than matching the size. I will explain this in the doc comment, because the number looks arbitrary otherwise. It probably also helps the separate check on the stored picture colour that the add tests make.

On a denial, the helper should check that no chooser was started and that exactly one more toast was shown. I will record `ShadowToast.shownToastCount()` before answering the request and compare it afterwards, so toasts from earlier in the test do not matter. The chooser check is an edge case. After a denial, `peekNextStartedActivityForResult()` may still return the intent that started the form itself. So I assert its action is not `ACTION_CHOOSER` rather than asserting it is null. That holds as long as some started-for-result intent is still queued, which I expect on the forms reached through the home screen. If a form were ever started directly, the peek could return null and throw, so that is worth keeping in mind. After the denial checks the helper returns early, which also flattens the granted branch.

Separately, the view tests need the database seeded and then altered with SQL before a screen opens. The view test deletes a category to leave a gap in the ids. A small `start()` that builds and sets up `Home_Activity` covers this, and `open` can reuse it instead of repeating the builder call.

What the tests should pin down is this: the exact permission requested; on a grant, a chooser with `ACTION_CHOOSER` and the chosen colour visible in the form's image; on a denial, no chooser and one new toast. The add and edit form tests will call the helper with both outcomes and both sets of ids.